The delivery-notes detail report doesn't build. Its subtotal line passes the currency symbol to GeneralUtils.formatTotal under a parameter name that formatTotal no longer accepts. The screen should compile again and keep showing the searched lines' subtotal with the company symbol, falling back to the currency code.

Right now ReportsDeliveryNotesDetailFrg sums subTotal over the lines matching the search. It then formats the sum with GeneralUtils.formatTotal, passing the symbol as `currency = UserSettings.currencySymbol().ifEmpty { UserSettings.currency() }`. formatTotal's symbol argument is now named `currencySymbol`. That is how the new utils test calls it and how SalesDocumentAdapter is being updated from `symbol =`. So this named argument no longer resolves.

The fix is to rename the argument at the call site and keep the value and the fallback exactly as they are. I'm keeping the named form instead of switching to a positional one, because the parameter order beyond the amount is unclear and `decimals` also exists. The empty-symbol fallback to the currency code doesn't change. Other callers that still pass `currency =` or `symbol =` probably need the same rename, so I should grep for them.

A test should pin down that a sum like 10.5 + 4.5 renders as the formatted 15.00 with the symbol placed according to the position setting.